In the face cleanser, the blemish patch starts a fixed 4 px up and left of the tap, whatever size the slider sets. At larger brush sizes the patch slides down-right of the tap, and parts of the blemish stay visible. The patch should be centred on the tap at every size.

Right now startOffsetX and startOffsetY are the tap coordinates minus a hard-coded 4, clamped to 0. That only centres the patch when brushSize is around 8. The slider changes brushSize, so the bigger the brush, the further the patch reaches to the lower right and the less it covers above and left of the tap. The fix is to subtract brushSize / 2 in both the comparison and the subtraction. That keeps the existing clamp form: when the tap sits within half a brush of the edge, the origin is 0, so a tap at (3, 100) with brushSize 10 gives (0, 95). Integer division rounds down for odd sizes, which is fine. I should check whether the far edge can overrun the bitmap near the right or bottom. This change doesn't address that.

The test should push the slider to its maximum, tap on the dot, and check that every pixel of the captured bitmap is bright. With the old fixed offset, some of the dot would survive above and left of the tap.